In the AR camera overlay, when two spots are exactly the same distance from the user, only one of them gets a marker and the other silently disappears. This happens, for example, when two spots share the same coordinates. Every spot that passes the range filter should be drawn, still ordered nearest first, so that co-located places are not lost from the view.

In onDraw, PoiView builds a map from distance to spot index and then iterates it to draw the markers nearest first. The map is a TreeMap keyed by the float distance, so when two spots produce an identical distance, the second put overwrites the first and that spot never gets drawn. The ordering idea is right, but distance is not a unique key. I'll keep distance/index pairs in a list instead and sort it with Float.compare on the distance. Java's list sort is stable, so ties keep spot-list order, which makes the draw order deterministic. A TreeMap from distance to a list of indices would also work, but it is more awkward than a flat sorted list. The drawing loop itself, including numDrawn and the lookup through spots.get(i), stays as it is, and the 2000 range filter is unchanged.

The AR test should pin this down. I'll add a guide entry placed exactly at Station Square's coordinates. I'm not sure whether the reported distance comes from the current fix or from something else, so the test checks that both entries appear at 0.5 km, ahead of Old Stone Bridge. The new entry comes before the existing one in the guide data, so the expected order within the tie should match guide order.